When the app goes to the background during a rest countdown, the timer keeps running while the screen is hidden, so the break can run out unseen. The countdown should freeze while the screen is hidden and resume where it stopped when the user returns.

Right now onStop in Pause_21 only stops the GIF. countDownTimer keeps ticking, so the pause can finish while the screen is not visible. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a continuar button whose click probably restarts the timer from timeRemaining. So I'll pause in onStop and, in onStart, trigger that same button with performClick rather than build a second restart path. A new resumeOnStart flag lets onStart tell an automatic pause apart from one the user chose. Without it, returning would undo a pause the user made. I'll need to check that timeRemaining is kept up to date on every tick, or the resume will start from a stale value.

I only pause when !isPaused && !isCanceled, so a user pause or a cancelled timer stays as it is, and I clear the flag before clicking. I also have to check that countDownTimer is never null when this runs. The other pause activities have the same lifecycle code and get the same treatment. A test should put the activity in the background mid-countdown, bring it back, and check that the remaining time continues from where it stopped. It should also check that a pause made by the user is still paused after coming back.